The presenter's event handler branches on MomentEvent status codes written as bare integers: 1, -1, -2, -3, -4, -5 and -6. The same numbers are repeated in the other BasePresenter, in MomentsDetailsActivity, and in PlayerPresenterImpl's failure handling. A reader has to rely on comments to know that -4 means re-login or -5 means a region restriction. The values can also drift apart between files. I want these checks to read as named status meanings, shared by every place that dispatches on them. Which codes do what, and the messages and dialogs each one produces, must stay exactly as they are.

Today onMomentEvent in this presenter compares event.getStatusCode() against literal integers. A code of 1 goes to processSuccessfulResult. A code of -1 becomes a failure carrying the data text, or "未知异常" when data is null. Codes -2 and -3 both report "请检查您的网络", and -5 reports "您所在的地区不支持访问". Codes -4 and -6 show ReLoginTipDialog and then report failure with the data text; both dereference mView and getData() without checks. Any other code falls through and nothing happens. The only thing telling a reader what -4 or -6 mean is the comment block, and the same magic numbers are duplicated across several classes.

I'll replace each literal with a named constant on a MomentEventStatusCode type in the event package. The names are SUCCESSFUL, FAILURE, NETWORK_ERROR, NETWORK_DISCONNECTED, IP_LIMIT, RELOGIN and ACCOUNT_WAS_BANNED, and each must hold exactly the value it replaces. I could have merged the -2 and -3 branches, or collapsed -4 and -6, since their bodies are identical. I'm keeping the branch structure untouched so this stays a pure naming change and the review is trivial. The existing null-dereference risk in the re-login branches is out of scope here.

The same substitution has to happen in the base package BasePresenter, in MomentsDetailsActivity's handler, and in PlayerPresenterImpl. PlayerPresenterImpl compares its destination parameter against -4 and -6 to switch to the empty view. Each of those files needs the import. I should still search the project for other status-code literals, such as where events are posted, and probably convert those too. A test should pin every constant's numeric value. It should also send one event per code through onMomentEvent and check which callback fires with which message, including the null-data fallback for FAILURE and that an unknown code triggers nothing.